The game screen code in the Jeu activity is hard to follow because its local names say nothing about what they hold. Obstacle coordinates are called mul and mul2, the previous obstacle position is old1 and old2, a LinearLayout fetched from the linearjeu id is called relativeparc, and the parsed trigger number is just e. Readers keep misreading these as multipliers, a RelativeLayout or an exception. Please give them names that match their meaning, in the same spirit as the other files being cleaned up, without changing any game behaviour.

Right now Jeu works, but its names mislead. Each tick of the timer on which gameBoard.showobstacle is set draws two random numbers, mul and mul2, and passes them to setObstacle or animateObstacle. Those methods use them as the horizontal and vertical position. mul ranges over width minus tailleimg. mul2 ranges over the height minus tailleimg, where park 2 first divides the height by 3. setObstacle then feeds them to setX and setY on both obstacle and obstacleText, and finally to gameBoard.setObstacle. So they are plainly x and y, and "mul" suggests a multiplier that is not there. Inside animateObstacle the previous position comes from splitting the board's "x;y" string into old1 and old2. Those names hide which axis is which, right where the angle is worked out from deltaX and deltaY.

The other names have the same problem. In onCreate, the view found by R.id.linearjeu is cast to LinearLayout but stored as relativeparc. That sits badly next to relativejeu, which really is a different container that the obstacle is added to. In trigger, the number parsed from a "triggerN" resource entry name is held in e. Most readers take e for an exception, and in this method the catch variable is nfe, so the clash is only visual. I want the names to say what the values are. The coordinates become x and y throughout, the old position becomes oldX and oldY, the layout takes the name of its id, and the trigger value becomes zone, since it is what gameBoard.shoot receives.

I could add comments or wrap the pair in a small point object, but that changes method signatures and allocation for no gain. A plain rename keeps every expression the same, and that is the point: the arithmetic, the park 2 division, the angle rules and the order of the animation steps must not shift at all. Each method declares its coordinates separately, so I rename them in every place: the tick branches, the two else branches that animate, the obstacle-win handler that picks the centre or a random spot, and the parameters of animateObstacle and setObstacle.

Shadowing is the edge case I need to check. animateObstacle's parameters are captured by the anonymous customAnimationListener subclasses and passed on to the next step. After renaming, x and y must not hide any field of Jeu or of the listener class with those names. That still needs a look, and so does whether Jeu already has a field called linearjeu. The catch (Exception e) block in onCreate is unaffected, because the layout variable no longer uses anything close to it.

The same cleanup reaches other classes. GameBoard's balloon position and its band arithmetic get names that describe them. Its animation that moves balloons from the bottom up is named for that direction rather than left-to-right. MainActivity's list item, TopScores' stored score string, and Level's getScore, which only returns niveau like getniveau, are tidied too. Before removing getScore I will make sure nothing still calls it.

No new behaviour means the tests should pin down what already happens. The obstacle should land at the same bounded coordinates, with park 2 kept to the top third. The rotation angle for a given old and new position should match the current one, including the 180-minus and sign flips. animateObstacle should still hand the same target from step to step and call setObstacle after step 3 when obstaclewin is true. A view named triggerN should still call shoot with N and be hidden when shoot returns false. Beyond that, a clean compile is the main check.